CloudService talks to cloud storage through HTTP client types whose names are unclear: a field typed y_2, builders called through methods like l, h, a, b and u, and responses read through k() and a().b(). It also gets file extensions from a utility outside our shared file utilities. Nobody can review or safely change the upload and request code as it stands. The file should use the ordinary, readable OkHttp API and our shared file utilities. Signed uploads, JSON requests and multipart uploads must keep behaving exactly as they do today.

CloudService has three network paths. The signed upload reads url, method and headers from the signature's cfinfo through PropertyReader, which defaults the method to PUT. It sends the file as the body with the resolved MIME type and copies every signed header as it is. The generic request builds an application/json body from the "body" string unless the method is exactly "GET" or "HEAD", then adds the headers from the "header" object. The multipart upload adds the form fields first and the file part last, sets any extra headers, and sends the result. All three share one lazily built client. Its connect timeout is 30 seconds and its read and write timeouts are 60 seconds.

The problem is not behaviour but readability. Every type and call goes through names like y_2.a_2().d(...), B_2.create, w_2.f, A_2.a_2().l(...).h(...), client.u(...).execute(), res.k() and res.a().b(). What they mean is unclear, so a reviewer has to guess. I am fairly confident each one lines up with an OkHttp type. OkHttpClient and its Builder with connectTimeout, readTimeout and writeTimeout. RequestBody and MediaType.parse. Request.Builder with url, method, addHeader and build. newCall, Response.code() and body().bytes(). MultipartBody.Builder with setType(FORM) and the two addFormDataPart overloads. I will switch the imports to okhttp3 and use those names directly. I won't wrap them in a local helper, because a wrapper would only add another layer to read through.

The multipart request is the one place where the mapping is not one to one. Today's builder call i takes the multipart body without naming a method. In OkHttp that is post(body), so I use post and keep the existing intent of sending a POST. For the signed upload and the generic request I keep method(name, body). That way the method string from cfinfo or the caller still decides the verb, and nothing is hard-coded.

Edge cases come from OkHttp's method checks. method() rejects a body on GET or HEAD and rejects a missing body on methods that require one. The current guard already gives GET and HEAD a null body and gives everything else a JSON body, so that stays valid. The comparison stays case-sensitive, as it is today. MediaType.parse returns null for a MIME type it cannot parse. That gives a body with no content type, which is probably what today's code does as well. I keep addHeader rather than header. JSON keys are unique, so the two behave the same here, though OkHttp sends the body's media type as Content-Type whenever the body has one, in place of the signed header. The response is still decoded with new String(bytes), so the charset handling does not change.

The extension lookup moves to FileUtils2, which needs a getExtension(File) overload. It simply delegates to getFileExtension(file.getName()). I still need to check that it returns the extension without a leading dot and behaves the same for names with no dot. Otherwise the "." prefix would double up, or the MIME lookup and the "android_..._NNNN.ext" file names would change. Other callers of the old utility probably need the same move, and I should search the project for them.

A test should run all three paths against a local HTTP server. For the signed upload it should check that the method from cfinfo is used and that every signed header arrives unchanged. For the generic request it should check that GET and HEAD carry no body and that other methods send application/json. For the multipart upload it should check that the request is a POST and that the form fields come before the file part under the given field name. It should also confirm the client's 30 and 60 second timeouts and that getGlobalOkhttp returns the same client on repeated calls.